The parameter names on the sync control constructor and on its static context initializer no longer describe what is passed. Callers hand in a user, tenant, secret key, password file and role, but the signatures say matrix, password, email, jobDir and hostName. Worse, the two methods list email and jobDir in opposite orders, which only a comment explains. Names should match what the values really are, with identical runtime behaviour, so the next reader doesn't get the arguments wrong.

Today the constructor takes (matrix, password, email, jobDir, hostName) and forwards them positionally to initContext, whose signature is (matrix, password, jobDir, email, hostName). A doc comment admits this swap. Since both pass purely by position to FcsSyncServerAbstractionFactory.getAbstraction, the factory already gets the caller's third argument third and fourth argument fourth. The swap is only in the names, not in the values. The validation check makes the real meaning plain: it throws "concurrent argument passed passwd or passwdFile!" when email and a non-empty jobDir are both set. So those two slots are really a secret and a password file. MainCloud confirms the rest: it passes creator, tenant.name, secretKey, authentificationfile and role.

I'll rename both signatures' string parameters to (user, tenant, secret, passwordFile, role) in the same order, rename initContext's flag to vplm, and delete the comment, which then has nothing to explain. I won't reorder anything. The values already reach the factory in the right positions, so moving arguments would change behaviour and could break callers. The null-and-length check keeps its exact logic and message. MainCloud's local names (secreatkey, _propertiesreader, _cloudfeeder) get tidied at the same time. A test should pin that getAbstraction still receives the constructor's arguments in the same positions. It should also check that passing both a secret and a non-empty password file still throws IllegalArgumentException, and that a null secret or an empty password file does not. Any other callers of initContext probably need a look to confirm they rely only on position.